The shapefile readers check the file code and switch on ESRI shape type codes using bare integers: 9994 in one place, 0x000270A in another, and 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28 and 31 scattered across several switch statements. Each copy carries its own comment saying what the number means. The comments drift, and the two spellings of the magic number hide that they are the same value. I want the file code and every shape type to live in one shared, named definition that all readers use. Behaviour must not change.

Today LoadAttributesTask reads the first big-endian int and compares it with 9994. It then reads the swapped shape type at bytes 32–35 and maps it to a MapType. Points, multipoints and their Z/M variants become point. Polygons, their Z/M variants and multipatch become polygon. Polylines and their Z/M variants become path. Later, each record's type is checked against the header type, with 0 always tolerated as a null shape. A second switch then dispatches to readPointFeature, readMultipoint, readPoly or readMultipatch.

ConvertTask does the same work but writes the file code as 0x000270A, which is 9994. A reader has to convert it to see that. ShpModel switches on 1, 3 and 5. Only the inline comments tie each number to its meaning, and they are worded differently in each file. That is the whole problem. Nothing is broken yet, but the knowledge is copied in several places and easy to get subtly wrong.

My plan is a small constants holder, SHPConstants, in com.qualara.vis.map.model. It holds SHP_MAGIC_NUMBER and a static final int for each shape type: NULL, POINT, POINT_Z, POINT_M, MULTIPOINT, MULTIPOINT_Z, MULTIPOINT_M, POLYLINE and its Z/M forms, POLYGON and its Z/M forms, and MULTIPATCH. An enum looks tidier, but the code switches on a raw int read from the stream. Enum cases would force a lookup step and a new path for unknown codes. These switches already have default branches for unknown codes, and I don't want to change them.

The values must be compile-time constants (static final int with literal initialisers) so Java accepts them as case labels. I'll keep the case groupings exactly as they are, since order inside a fall-through group doesn't matter. The existing note about being map-dependent on these shape types stays attached to the MULTIPOINT case. I'll drop the per-case comments the names now make redundant. The null-shape check becomes fileType != SHPConstants.NULL, which means the same as before. ShpModel needs the new import. Its explanatory comment about types 1, 3 and 5 can stay, because those values do not change. I should also search the project for any other reader that hard-codes these numbers, probably around EsriShapefileReader. I won't assume there is one until I've looked.

A test should pin down the numeric value of every constant: magic 9994 and types 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28, 31. That way a wrong constant can't quietly reroute a shape. I'd also feed small headers through LoadAttributesTask. A wrong file code should still throw CannotConvertException. One representative of each family (point, polygon, multipatch, polyline) should come back with the expected MapType. An unknown type should still reach the default branch. A record whose type differs from the header should still be rejected, except for type 0.